Removing an account from the Accounts screen leaves its saved login session behind, even though the account is gone from the stored list and another account becomes active. Only sessions for accounts that still exist should remain, so a removed account leaves no usable session.

The accounts test drives a removal that ends with one stored account, teacher1, set as active, and home handing off to MainActivity. It checks the stored user names and the active account's UserName, but nothing checks the stored sessions. I suspect the removal path, probably around SettingsBuilder.accountList.RemoveItem, drops the account entry but leaves its session keyed by UserUniqueID. That needs a look. The fix belongs wherever the account is removed, so every caller gets the cleanup. Patching only this screen would miss the others.

The test should pin exact equality: the session map's key set equals a set holding only the active account's UserUniqueID. A loose check that teacher1 is present would not catch a stale entry. I'll compare sessions().keySet() to Set.of(...) after the existing waits, so it runs once the removal and the switch have finished. That also guards against the cleanup wiping the surviving account's session.